The TV side menu gives no direct way to reach the viewer's recordings. Add a "Recordings" entry right after "TV", ahead of the featured titles and the other sections, so recordings can be reached from the menu like the other sections.

The menu fragment fills `menu.rows` with TextViews. Today it starts with "TV", then "Featured" and its titles, then the "Ocean" group and the "Networks" list. The test reads back every row's trimmed text and checks the full order. It then clicks the row at index 2, "Space Story", and expects the navigator's `uiFragment` to get refid "v-space". I am inserting a "Recordings" row at index 1, right after "TV", so every later row moves down by one.

The test should keep checking the whole ordered list, not just look for the new label somewhere in it. That catches the row being placed in the wrong spot. The click has to move to index 3 so it still lands on "Space Story" and still checks "v-space". Otherwise it would hit "Featured" and fail for the wrong reason. What the new row opens on click probably deserves its own check, but what it should open still needs a look.